The SMS sending queue misbehaves in three ways. When a message is queued while a send pass is running, and urgent messages especially, the wrong entries can be removed from the queue afterwards. Some then get sent twice and others are silently dropped. A single message with a missing field stops the pass, and it and everything queued after it never go out. Accented text in the request body can also arrive garbled, because the body is not encoded as UTF-8. Queued messages should be removed correctly, invalid ones should be reported as not sent without blocking the rest, and the body should be UTF-8.

Right now `smsEnviar` is a plain ArrayList. `addSmsEnvio` and `addSmsEnvioUrgente` write to it with no lock, and `addSmsEnvioUrgente` inserts at position 0. The send pass walks the live list by index and records the indices of handled messages in `posRemover`. At the end it sorts them and removes by index from the back. The comment there already admits that this assumes no insertion during the loop. If an urgent message lands at the front mid-pass, every later index is off by one. The removal then deletes the wrong beans: one that was sent is read and sent again, and the urgent one, which was not sent, disappears. Unsynchronized concurrent adds can also corrupt the list itself.

I want the pass to work on a snapshot. I'll copy `smsEnviar` into a local `lote` inside a `synchronized` block on the list, loop over `lote`, and keep the `posRemover` indices relative to that copy. At removal I'll resolve each index to its bean in `lote` and remove that object from `smsEnviar` under the same lock. Because the bean goes through the object overload of remove, shifts caused by new inserts no longer matter. The add methods take the same lock. I'm choosing this over holding the lock for the whole pass, because the loop does network calls and would block producers for a long time. One caveat: remove by object uses `equals` and drops the first match. If the same bean is queued twice, or `SmsBean` defines `equals` loosely, an equal entry may be removed instead. That probably needs a look. Messages added during a pass simply wait for the next one. The `size()` calls outside the lock only feed the monitor count and the early check, so I'm leaving them alone.

The `break` on `validaCampos` returning true is the second problem. A message with a missing field is never fixed, so it jams the queue for that message and every one after it, on every pass. I'll report it through `fireSmsNaoEnviada`, mark its index for removal, and `continue` with the rest.

Finally, `jsonSMS.getBytes()` uses the platform default charset, while the Content-Type is JSON and the response is read as UTF-8. I'll encode with `getBytes("UTF-8")`.

Tests should pin down four things. An urgent add during a pass must not remove any unhandled message. An invalid message in the middle must not stop the valid ones after it. The invalid message must fire the not-sent event and leave the queue. A body with accented characters must reach the server as UTF-8.